Offline sign-in rejects the correct offline client password. The password copied from the agency configuration is stored hashed, but the offline check compares the typed text against it directly. Users who know the configured password should be able to sign in offline.

Today OfflineLoginService.isPasswordValid reads getOfflineClientPassword from PersistentClientState and returns true only if that value is non-empty and equals the typed password exactly. The value comes from the agency configuration, and PasswordConfigurationValueControl stores it hashed. So a user typing the real password never matches, while the stored hash string itself would. The fix is to hash the input the same way and compare that result with the stored value. I'll inject MessageDigestService and call its hash method, which keeps a single hashing routine for both sides. It still needs a look that this service can be injected in the client.

The empty or missing stored password still short-circuits to false before any hashing. A null input with a stored hash goes through hash, so I need to check that hash(null) does not throw. A test should hash a known secret, then assert that the secret is accepted, that a different-case variant, the hash itself and null are rejected, and that a missing stored password rejects both empty and null input.